The names on TooltipComponent's per-frame and click-hit methods are misleading. onInit actually runs on every draw pass, not once. canHover actually handles a click and can toggle state, as in BlockCheckBox. Both names should say what the methods do, so that window code reads correctly and nobody treats a state-changing call as a harmless hover check.

Today BindEditor's render loop places each MapSelector entry and then calls onInit on it every frame. Its getComponentAt asks each entry canHover(x, y), but only when y lies inside the visible list band. BlockCheckBox shows the problem: its onInit draws the background, and its canHover flips the checked state when the point is inside. A reader calling canHover from a lookup like getComponentAt would not expect that side effect. So I am renaming the base methods in TooltipComponent to draw and mouseClicked. I am not adding new methods beside the old ones, because keeping both names would leave the same confusion in place.

The rename has to reach every override and call site together, or overrides silently stop overriding. That means BlockCheckBox and the other editors (ClickEditor, ClickCategoryEditor, CommandEditor, CommandEditor2), and RadarWindow. RadarWindow also switches from getStat to getPlayer on StatEntry. The other TooltipComponent subclasses and any call sites elsewhere still need a look. A test should pin down three things. A click inside a checkbox toggles it exactly once. Rows clipped by the scissor band still cannot be hit. Entries are still drawn every frame.